The scripted Robolectric example can embed a real_play_view, but the logic that creates the view, adds it to the activity and makes its surface available lives only inside the example. A new device/monitor test needs the same setup and would have to copy it. The example also has no way to show what a capture or recording actually wrote to disk. Make view creation reusable by other tests with the same behaviour as today. Add a script command `album` that prints the files in the app's Movies and Pictures albums with their sizes, so snapshot and recording results can be inspected.

Today the example's "view" command calls a private createView. That method asks the engine's platformViewsController to create a "real_play_view" for the given id and args. It prints the view's class name and adds the view to the activity at 640 by 360. It then fires the surface callback on the SimplePlayerView child: onSurfaceTextureAvailable for a TextureView, or each fake holder callback's surfaceCreated for a SurfaceView. Finally it runs the looper for 200 ms. A new DeviceMonitorTest needs exactly this so that monitor calls have a live surface to work against. Copying it would let the two copies drift apart.

I'm moving this logic onto DartSide as createView(viewId, args) and having it return the PlatformView. DartSide already owns the engine, the activity and runUntil, so the helper fits there. Returning the view lets tests inspect it, for example to check for a PlaceholderPlatformView. I'm leaving printing to the caller, because DartSide is shared and the test shouldn't produce transcript output. The example's "view" line then becomes a single println of the returned view's class simpleName. The output stays "  view <id>: <ClassName>", and the surface setup and wait are unchanged. The example no longer needs the graphics, view and SimplePlayerView imports.

For "album" I'm relying on AlbumSaver.albumDir(type), the same place the app saves to, rather than rebuilding paths. I go through Environment.DIRECTORY_MOVIES and then DIRECTORY_PICTURES. listFiles() can return null when the directory doesn't exist yet, so a null result prints nothing. I sort the files so the transcript is stable, and each file prints as "  album <type>/<name>: <length> bytes". The usage comment at the top needs the new command too.

Tests should pin down a few things. The view command's output must be unchanged. A view created through the shared helper must have its surface ready, so monitor calls work after it. The album listing must reflect what a snapshot or recording wrote, and print nothing when a directory is missing.